When a user leaves or closes the warehouse first-run screen while a network request is still running, the late response still runs its callback against a finishing or destroyed activity. That can crash or show dialogs and toasts on a dead window. Late responses should be ignored once the screen is gone.

In WarehouseEntire_FirstRunActivity, three inner AsyncTasks hand their results straight to the activity from onPostExecute. These are the submit task, which calls onRespSubmitFirstRun, and the two location queries, which call onQueryTodoLocationsResp and onQueryDoneLocationsResp. Because the tasks are inner classes, they keep a reference to the activity. onPostExecute runs on the main thread whenever the request returns, even if the user has already backed out. The handlers probably touch views, adapters or dialogs, and on a finishing or destroyed activity that risks a window-leak or bad-token crash.

The smallest consistent fix is a guard at the top of each onPostExecute that returns early when isFinishing() or isDestroyed() is true. The same pattern is going into the Store* second-run activities. Cancelling the tasks in onDestroy would be an alternative, but it needs stored task references, so the guard is simpler. The trade-off is that a submit result arriving late is simply dropped. A test should finish the activity before a stubbed response arrives, then assert that no handler runs and nothing crashes.